The shared checkbox composable spells its frame-colour parameter "boarderColor", so every call site has to repeat the typo. The lead row composables also wrap plain member calls on nullable dates in redundant `let` blocks. Please fix the spelling and tidy these call sites so the code reads cleanly, without changing what the rows display.

`CheckboxUI` takes `boarderColor` and passes it to `.border(...)`. Because the name is a public parameter, I rename it to `borderColor` in the signature, the KDoc and the border modifier. Then every caller that passes it by name needs updating, including `TableRowContent`. Other callers probably exist, so I still need to search the project for `boarderColor`. The compiler will flag any I miss.

In the row classes, `appointmentDate?.let { it.formatLongV2() }.orEmpty()` is the same as `appointmentDate?.formatLongV2().orEmpty()`, so I use the direct safe call. The same goes for `createdOn`. `appointmentDate?.let { it.getDaysAgo() }!!` becomes `appointmentDate!!.getDaysAgo()`, and `row?.id!!` becomes `row.id!!` because `row` is non-null. These rewrites only make existing behaviour visible. The days-ago line still throws during composition for a lead without an appointment date, so that crash needs its own look rather than being folded into this cleanup. A test should confirm that a missing date still renders blank and that the checkbox border colour still applies.